The playlist code compares and stores raw magic strings everywhere: type codes like "0", "2", "3", "4", "5" and "6", the owner id "tryout", and titles like "my_favorite_playlist" and "my_download_playlist". The same values are repeated across the repository, the local data source and the playlist entity. They are hard to read, and a typo in any one copy would quietly break lookups against rows already stored. I want these values defined once, with readable names, used the same way in all three places. Behaviour and stored values must not change.

Right now the repository chooses its behaviour from bare string literals. `getLocalPlaylists` asks for type "5". `getFavoritePlaylist` looks up "my_favorite_playlist" for the current user with type "0". The history and download getters use the owner "tryout" with types "4" and "6". `createPlaylist` branches on "5" versus "0", and `updatePlaylist`, `appendToPlaylist` and `deletePlaylistItems` all check `equals("0")` to decide whether to call the remote source. The local data source repeats "0", "2", "3", "6", "tryout" and "my_download_playlist". The entity constructors hard-code "2" and "3" for collected playlists.

Nothing is broken today. The problem is that the meaning of each code lives only in nearby comments, and the same literal is written separately in several files. If one copy drifts, for example a download playlist created with "6" in the local source but looked up with a different string in the repository, nothing fails at compile time. The lookup just returns nothing. Since these values are persisted in the database and sent to the remote side, they work as a contract and should have a single definition.

I will use named constants in `YYConstants`, since it already sits in the utils package next to `CommonUtil` and `PrefsUtils`. The names are `PLAYLIST_TYPE_ONLINE`, `PLAYLIST_TYPE_LOCAL`, `PLAYLIST_TYPE_HISTORY`, `PLAYLIST_TYPE_DOWNLOAD`, `PLAYLIST_TYPE_COLLECT_YT`, `PLAYLIST_TYPE_COLLECT_BE`, `USER_ID_ANONYMOUS`, `PLAYLIST_MY_FAVORITE` and `PLAYLIST_DOWNLOADED`. I considered an enum, which is what the repeated `equals` checks seem to invite. But `PlaylistEntity.getPlaylist_type()` returns a String, and the DAO methods such as `getByUser`, `getByUserExcept` and `rx_getPlaylists` take Strings, so an enum would mean conversions at every boundary and perhaps a Room converter. String constants keep every signature and the schema as they are.

Each constant must hold exactly the literal it replaces: "0" online, "5" local, "4" history, "6" download, "2" and "3" collected, "tryout" anonymous, and the two title strings. Otherwise existing rows stop matching. The `equals` calls keep the same receiver, so a null playlist type would fail exactly as it does now. The history title "my_history_playlist" still has no name here. I leave it as a literal for now and may fold it in later. The inline comments that mention "0" and "5" still describe the values correctly, so I leave them. The "下载列表" note on the type-5 branch sits oddly against a constant named LOCAL, and that label probably deserves a closer look.

The other files have to change together with this one, or the duplication remains. `MyMusicLocalDataSource` needs the constants in `getOnlinePlaylists`, `getOnlinePlaylistsExceptFav`, `getCollectPlaylists`, and in the block that creates the download playlist and sets its user to the anonymous id. `PlaylistEntity` needs them in the three constructors that pick the collected type from `bean.getSource()` or default to the YouTube-collected type. Any other callers that pass these literals still need a search.

A test should check that each constant equals its original literal. It should also check that a playlist created through `createPlaylist` without a login gets the user id "tryout". A type-"5" playlist should get the device pseudo id, and a type-"0" favourite for a logged-in user should take `getFavoriteMusic()` as its playlist id. Finally, `appendToPlaylist` and `deletePlaylistItems` should reach the remote source only for the online type.